When a payment-detail request returns a body that cannot be parsed, the exception is only printed, so the user sees nothing and the screen appears to hang. These failures should show the same error dialog the user already sees for other failed outcomes.

Every request in ApiPaymentDetail follows one pattern. It returns silently when offline and parses the body with the shared gson. It calls back only when status is true, and other outcomes show a dialog or are just printed. In four of these requests the parsing sits inside a try/catch that only calls e.printStackTrace(). If gson or the JSON handling throws, the caller never gets a callback and the user gets no feedback. The class comment even says such outcomes are "just printed". I'll add CoreUtils.showErrorDialog(activity) in each of those catch blocks after the stack trace. That reuses the dialog helper, so every failure looks the same to the user. I'll also shorten the comment so it no longer says anything is just printed.

I'm keeping the stack trace for debugging. I'm not adding a failure callback, because callers are only ever called back on success. Where the activity comes from, and whether showErrorDialog copes if the activity has already finished, still needs a look. A test should feed each endpoint malformed JSON and assert that the error dialog shows and the success callback does not run.